The code uses several local one-argument callback types, such as DrawBlock, CanvasBlock and UnaryFunction, where Kotlin's standard one-argument function type belongs. These do not interoperate with Kotlin lambdas passed across the layer and drawing APIs. The callback parameters should use Kotlin's standard function type throughout.

ViewGraphicsLayer.updateDrawing currently takes its block parameter as DrawBlock. In other files, RenderNodeLayer.recordLayer takes a CanvasBlock, SecondLoader casts its argument to DrawBlock, and the camera screens cast remembered lambdas to UnaryFunction. Each of these is a private one-argument callable type, so a real Kotlin lambda of type Function1 can't flow through without an adapter or a cast that fails. The fix is to type these parameters as kotlin.jvm.functions.Function1. Adding bridge wrappers would keep the duplicate types alive and only hide the mismatch.

Here that means importing Function1 and changing the updateDrawing signature. The GraphicsLayer interface's declaration has to change in the same way, or the @Override will no longer compile. Callers that build DrawBlock instances probably need a look as well. A test should check that passing a plain Function1 lambda to updateDrawing records and invokes the drawing with no ClassCastException.